A shipped order's receipt can be confirmed from its details screen, and the screen switches to the completed state. But the "Delete order" action there probably stays hidden, so a finished order cannot be removed from that screen. The order tests also stop at the order list. Nothing checks paying an unpaid order from its details with the balance and payment password, cancelling with a required reason, confirming receipt then deleting, or viewing a shipment's carrier, tracking number and trail. I want the completed state to offer deletion, and these flows covered end to end.

In `OrderDetailsActivity`, the completed state (`case 3`, 交易成功) hides the pay bottom and shows the order bottom. It hides `mTvBtn3` and `mTvBtn2` and attaches a click listener to `mTvBtn1`, but it never makes `mTvBtn1` visible. When the screen has just left the shipped state after "Confirm receipt", `mTvBtn1` probably keeps whatever visibility an earlier state gave it. If that was gone, the delete listener sits on a view nobody can see. The fix is to set `mTvBtn1` visible in that branch, next to the other visibility calls. Forcing it there, rather than relying on layout defaults, makes the state independent of what came before.

Most of the work is in the order tests. Today they cover placing orders and seeing them land in the right tabs. I want three more flows. First, pay an unpaid order from its details, and cancel another unpaid order with a reason. Second, confirm a shipped order's receipt from its details and then delete it. Third, open the logistics of a shipped order.

The existing `click`, `tab`, `fragmentDialog` and `next` helpers need a few small companions. List rows put their buttons on inner views, so `row` walks up from a text until the parent is the `RecyclerView`. `tapText` finds a text and climbs to the nearest ancestor that `hasOnClickListeners`, then clicks it. This targets buttons by the words a user sees rather than by ids that vary per row layout. `pay` presses `tv_pay` in the details screen, ticks `cb_use_balance` in the "PayTypeDialog" and confirms. After paying, the app moves on to the success screen, and the orders list probably reloads in its resume callback. So `back` drives pause and resume on the list through an `Instrumentation`, which stands in for the system bringing it forward again.

For payment, the edge case is a wrong password. After entering 654321, the toast must be "Wrong payment password" and the bill must still have `bill_status` 1. Only the correct 123456 should lead to `PaySucceedActivity`. That screen should show ¥99.00, the bill should move to status 2, and the server-side balance should drop by exactly 9900 from 10000000. Back on the list, the kettle must be gone from 待付款.

For cancelling, pressing confirm with no reason must toast "Please choose a reason for cancelling". Picking `rb_reason_3` must give "Order cancelled", the tab must reach "No orders yet", and the bill must have status 4 with `cancel_reason` "Found a better price elsewhere".

For the shipped order, the details screen must show 已发货, both items, "2 items in total", 3158.00, "Balance" and "Confirm receipt". Confirming through the dialog must flip the text to "Completed" and the bill to status 3. Then tapping "Delete order" and confirming must finish the activity and remove the bill. That last step is what the visibility fix makes possible. For logistics, `DeliveryInfoActivity` must show "Courier: 顺丰快递" and "Tracking No.:" followed by the code stored on the shipment. The trail must list the pickup line "【深圳】顺丰快递 已揽收" above "商家已发货，等待顺丰快递揽收", so the test checks newest-first order and not just presence. The tests rely on `OrderRoutes.ship` and `bill` on the fake server, which still need a look to confirm they exist and behave as assumed.